In the German inventory bundle, the host inventory table header key is defined twice, so the later "Register Host-Konfiguration" text overrides the intended header. The header and that title text should each have their own key, so German pages show the right labels.

The class's own comment says ListResourceBundle keeps only the later row when a key repeats. HOST_INVENTORY_TBL_HDR appears twice, so lookups return "Register Host-Konfiguration" and the earlier header text is never used. That string reads like a page or tab title, not a column header. It probably belongs to a title key, and HOST_INVENTORY_TBL_TTL is the name that fits. I'll rename the later row to that key rather than delete it, so the text stays available. Deleting it would lose a translation that is probably used elsewhere. Swapping the rows would only change which text wins.

I need to check that HOST_INVENTORY_TBL_TTL exists in the base bundle and that a caller looks it up. Otherwise the row is dead, or the English page falls back differently. The comment also has to change: only HOST_INVENTORY_TBL_OS_LBL is still duplicated, with "Anzahl" as the winning value. A test should look up both keys in the German bundle and check that HDR returns the earlier header text and TTL returns "Register Host-Konfiguration".